Pausing the subtraction level doesn't fully pause it. If I answer and then pause straight away, the next question still appears behind the pause screen. Resuming after answering re-enables the answer buttons, so one question can be answered twice. The time-up warning sound stutters, restarting over and over within each warning second instead of playing once. After the game ends, Back still triggers the pause behaviour. Leaving the screen mid-delay lets pending work keep running. Pause should truly hold the game, each question should get exactly one answer, and the warning should play once per warning second.

Right now every answer handler, correct or wrong, creates two fresh `new Timer()` instances. One fires at 2000 ms and increments `questionNumber`, then calls `showNextQuestion()`. The other fires earlier and slides the equation up. Nothing checks `pauseState` in the 2000 ms callback, so a pause during that window doesn't stop the next question from being set up behind `pausedLayout`. After the fifth answer it doesn't stop the game from ending either. These timers are never kept or cancelled, so they outlive the activity. `onDestroy` only calls super, leaving `gameTimer` and `mediaPlayer` untouched as well.

Rescheduling the remaining delay on resume would mean tracking when each answer happened. I'd rather let the 2000 ms callback decide what to do when it fires. I'll move the shared body into one method, `advanceAfterAnswer`. If the game is paused, it sets a `questionPending` flag and returns. The pause button's resume branch then clears the flag and calls the method again. The next question then shows the moment play continues, which matches what a player expects. The method also returns early when `pauseButton` is disabled. That is probably how the end-of-game path marks the game as over, and I should check that it really disables the button there. All scheduling goes through a single `answerTimer` field, so `onDestroy` can cancel it together with `gameTimer` and release `mediaPlayer`. A cancelled `Timer` can't take new tasks, but after destroy nothing should schedule anyway.

The resume branch currently re-enables all four answer buttons unconditionally. Each answer raises either `correctCount` or `incorrectCount` by one, so their sum equals `questionNumber` once the current question has been answered. I'll only re-enable the buttons when the sum is below `questionNumber`. The pending-question call runs after `pauseState` is reset to 0, so `advanceAfterAnswer` sees the game as running and `showNextQuestion` resets the buttons itself.

The warning sound fires whenever `minutes == 0` and `seconds` is 18, 14, 10, 6 or 2. The ticks are 10 ms apart, so one whole second matches on many consecutive ticks and `playSound(timeUpSoundKey)` restarts each time. A `lastWarningSecond` field starting at -1 lets only the first tick of each warning second play. The five values are distinct, so each warning still sounds once. I have to parenthesise the existing OR chain before adding the `seconds != lastWarningSecond` check, because otherwise `&&` would bind only to the last clause.

`onBackPressed` cancels `gameTimer` and pauses without checking state. Once the game has ended it should do nothing. I'll reuse the same disabled-pause-button check so both places treat "game over" the same way.

A test should pin down several things. Pausing within two seconds of an answer must not advance `questionNumber` or show a question, and resuming must show it. Pausing and resuming after answering must leave the answer buttons disabled until the next question. Pausing and resuming before answering must re-enable them. Across a warning second the time-up sound must start exactly once. Back after the fifth answer has ended the game must have no effect. Destroying the activity during the answer delay must not run the callback or crash.